The edit-fast dialog, like several other dialogs and base classes, still uses an old transition/navigation API. Each file imports it from a different package (app.navigation, navigation, transition, transitions), with names like transactionOptions, switchTab, isAtRoot and transactor.perform. These no longer line up with the fragment navigation controller in the project's fragnav package. The dialog should build and behave as before on that controller's real API: slide animations, restoring its stack, and popping back one screen before closing.

Right now EditFastDialogFragment builds a FragNavController on the child fragment manager with EditFastFragment as its only root. It sets a TransitionOptions made through a Transitions.builder() with setAnimations, clears fragmentListener, and calls switchTab(defaultIndex, savedInstanceState). On back, if isAtRoot is false, it runs transactor.perform(transactionOptions). Only the controller is imported from com.selvator.zero.ui.common.fragnav. The options class comes from app.navigation. Each caller imports the options type from a different package, so this code probably doesn't match the controller it actually hands options to.

I'll switch to the fragnav API and keep the behaviour the same. That means FragNavTransactionOptions built with newBuilder() and customAnimations, using the same four slide animations, assigned to defaultTransactionOptions. The root listener becomes rootFragmentListener = null. Setup becomes initialize(defaultIndex, savedInstanceState), which keeps the restore-after-recreation path. The back branch checks isRootFragment == false and calls popFragment(defaultTransactionOptions), so a pushed screen pops with the same animations it entered with. A null controller still falls through to close, and the try/catch stays.

The same rename has to go through OblaVexDialog, BaseFragment's noTransition/crossFade, and BaseBottomSheet, where currentFragment also becomes currentFrag. A test should check three things: back on a pushed screen pops one level and does not dismiss; back at the root closes the dialog; and recreating with saved state restores the stack instead of re-adding EditFastFragment.